The Wi-Fi disconnect handler, like several other service event handlers, passes bare integers such as 262402 and 17039374 as message and wait-event IDs. Readers cannot tell what each one means, and a wrong digit goes unnoticed. These IDs should be readable, named values, consistent across all handlers.

Right now ReqDisconnectWiFi calls onDisconnectDevice and, only if that returns true, waits via reqPtpSyncWaitEvent(262402). Then onCloseDevice is called and, if true, it waits on 262403. After that it sends 17039374 as the disconnect-Wi-Fi response. Nothing in the handler says that these are the Wi-Fi device-disconnect event, the device-close event and the PTP disconnect response. The same kind of literal appears in ReqInitPtpService, ReqConnectWiFi, the auto/manual transfer handlers and LSBackgroundService's messageEventMap. So I want every handler to refer to one shared set of named IDs in LSBackgroundServiceConst, not to per-file constants.

The values must stay exactly the same, or the sync waits and the UI replies will stop matching the senders. The named constant for each ID has to equal the literal it replaces, including the response-type bit that ReqConnectWiFi ORs in. The control flow stays as it is: each wait in ReqDisconnectWiFi still happens only when its call returned true. A test should confirm that each constant equals its former literal and that a disconnect still sends the disconnect response with arguments 0, 0 and null.